The transaction list's sort state is held under the name "filterOptions", with getters and setters to match, yet it holds only a single SortableList.SortColumn. The name misleads anyone reading the sorting code. Rename it so it plainly means the chosen sort column, with no change in behaviour.

TransactionListProcess keeps a SortableList.SortColumn in a field named filterOptions, next to the ascending flag. It exposes getFilterOptions and setFilterOptions. AccountDetailPresenter calls the getter to re-sort the combined transaction list, calling sort with isLoadingMore and the list. Its applyFilter method passes its sortColumn parameter to the setter. The value never filters anything; it only picks the sort order. So the name "filter options" hides what it does and clashes with the presenter's own sortColumn naming.

I'll rename the field to sortColumn and the accessors to getSortColumn and setSortColumn, then update the three call sites in AccountDetailPresenter. applyFilter itself can keep its name for now, since it may be part of a wider interface. I still need to check the project for other callers of the old accessors, which the compiler would catch. The null check before sorting stays as it is. There is no change in behaviour, so the existing sort-order tests should pass unchanged once they use the new names.